Our Epoxy model classes use a method named just `a` both for the pre-bind hook and for the "model changed" check. Nobody can tell what they do, and it is unclear whether they match the library's hooks. Give them descriptive names that line up with Epoxy's API.

Today each model overrides `a(EpoxyViewHolder, Holder, int)`. That method only calls `a("The model was changed between being added to the controller and being bound.", position)`. The bind path notifies the bound listener and then calls `a("The model was changed during the bind call.", position)`. So two unrelated methods share the name `a` and differ only by parameters. The `@Override` is the only hint that the first one is a library callback. I will rename the hook to `handlePreBind` and the check to `validateStateHasNotChangedSinceAdded`. Those are probably the names Epoxy's generated-model interface and base model declare, so the override targets them directly. Adding forwarding wrappers instead would keep the confusing `a` names around.

The messages, parameters, holder types and listener calls stay exactly as they are. The parameter names are odd in some classes, such as `previousModel` or `diffHelper` for the view holder, but they are harmless, so I leave them. Every model class needs the same rename, including those with differently named listeners and the ones indented with four spaces. If any are missed, the `@Override` will probably stop compiling. A test should bind a model that is mutated after being added to the controller and expect the pre-bind message. It should also expect the "during the bind call" message when a listener mutates the model.